The serializer for GetOptimizedMountPointEvent is wired to the wrong APIs. Its decoder is typed as Compose's SlotReader, with calls like readKeyCount, readString, readWithCodec and skipGroup. The encoder, the nullable wrapper and the missing-field error go through helpers that are not kotlinx.serialization. The class is marked @SerialModel instead of @Serializable. As a result it does not line up with the kotlinx.serialization contract that the sibling event classes are moving to. I want it to compile and behave as a proper kotlinx.serialization GeneratedSerializer, so the event round-trips through Json like the other events.

Today the companion Serializer for GetOptimizedMountPointEvent has the shape of a generated kotlinx serializer, but almost every call goes through the wrong type. deserialize takes the result of decoder.beginStructure and stores it as androidx.compose.runtime.SlotReader. It then loops on readKeyCount, reads element 0 with readString and element 1 with readWithCodec, and finishes with skipGroup. On the encoding side it uses a StructuredEncoder and calls shouldEncodeElementDefault with only the descriptor. There is also a configure() override where GeneratedSerializer expects typeParametersSerializers. The nullable child serializer comes from SerializerExtensions.nullable, the missing-field failure from KotlinxHelpers.throwMissingFields, and the class annotation is @SerialModel. None of this matches the Decoder, KSerializer and GeneratedSerializer types the file already imports.

The fix is to speak the real kotlinx.serialization contract throughout. The decoder becomes a CompositeDecoder using decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder is held as a CompositeEncoder. The element-default check needs the element index, so it becomes shouldEncodeElementDefault(descriptor2, 1). Without the index it cannot tell which element's default it is asking about. The nullable wrapper comes from BuiltinSerializersKt.getNullable, the missing-field error from PluginExceptionsKt.throwMissingFieldException, and the annotation becomes @Serializable. The sibling files (DetermineMediaServerEvent, InitPluginEventParams, FrameRate) get the same treatment, so this keeps the event family consistent. I considered patching only the call sites that fail to resolve, but a half-migrated serializer would still mix contracts, so I'm doing the whole file.

For decodeNullableSerializableElement I pass the current objDecodeNullableSerializableElement as the previous value, as the other files do. That is the last argument the kotlinx signature takes. Replacing configure() with typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls, because this class has no type parameters. The toString helper moves to StringConcat.concat to match FrameRate. Exactly what that helper does is unclear, so I'll check it resolves.

Edge cases center on the seen-mask. Bit 0 marks streamingMountPoint and bit 1 marks streamingInfo. The constructor requires bit 0, checking 1 != (i & 1), and raises the missing-field error when it is unset. streamingInfo stays optional and defaults to null. On encode, a null streamingInfo is written only when the encoder asks for defaults or the value is non-null. Any element index other than -1, 0 or 1 still throws UnknownIndexException. The siblings throw UnknownFieldException, which is worth a look for consistency. After beginStructure the file still calls close() on the decoder. The siblings switch that call to decodeSequentially(), so I need to check what this one should be and whether CompositeDecoder even accepts it.

Other things to check: EncoderFactory.beginChecked must actually return something assignable to CompositeEncoder. GeneratedSerialDescriptor and the unused Descriptor/ValueEncoder imports need a look. The old SlotReader import goes away, and the new imports for CompositeDecoder, CompositeEncoder, StringSerializer, PluginExceptionsKt, BuiltinSerializersKt and Serializable come in.

A test should round-trip the event through Json in two cases: with streamingInfo set, and with it null. In the null case streamingInfo should be omitted when defaults are off. Decoding JSON that lacks streamingInfo should yield null. Decoding JSON that lacks streamingMountPoint should throw the missing-field exception rather than build a half-initialised object. One more case should pin that childSerializers reports a nullable string for element 1.